The sign-in tests do not use the app the way a person does. On the phone they click the drawer header's profile image without ever opening the drawer. They press the provider, logout and confirm buttons programmatically, whether or not those buttons are on screen. On TV they click "Sign in with Google" directly instead of reaching it with the remote. As a result, a view that is hidden, covered or unreachable can still pass. The tests should only touch what a user could actually see and reach, so that a broken drawer, dialog or focus order makes them fail.

Today `signIn` starts the app through `Phone.start` with a returning user and a launcher intent, waits 3000, and sets `host.follow` to accept every next activity. It then calls `performClick` on the drawer's profile image view while the drawer is still closed. The provider button, "Sign in", `layProfile`, `btnLogout` and `btnLogoutYes` are all clicked the same way. `performClick` runs the listener no matter whether the view is laid out on screen, covered, or inside a closed drawer, so these tests only prove that the listeners work. The TV test has the same gap: it clicks the `register_google` text without checking that the remote can get there.

I want every interaction to go through `host.tap`, wrapped in `assertTrue`. The other tests in this batch already use it: the language, push and radio page tests drop their own `performClick` calls and a local tap helper in favour of it. I read its boolean as "the touch reached a visible view", though that still needs a look. Asserting it means a tap that lands nowhere fails at that step instead of going on silently. For the start I use `Phone.home(false)`, the same helper the language test now calls with `true` for a user who signed in earlier. That keeps the launch and follow setup in one place instead of repeating the intent, the wait and `host.follow` here.

To reach the profile image the way a user does, I tap the view with text "Open", which is probably the toolbar's drawer toggle, and give the drawer 500 to settle. The drawer slides in while it is drawn, so under Robolectric's legacy graphics its position may never change and the header stays off screen. That is why the class gets `@GraphicsMode(NATIVE)`, with a comment saying why. I considered opening the drawer through `getDrawerLayout().openDrawer(..., false)`, as the language test does, but that skips the user's own path.

The logout flow needs a pause between `btnLogout` and `btnLogoutYes`. With `performClick`, the confirm button was clicked straight away, even though the dialog probably had not appeared yet. A real tap has to wait until it shows, so I add a `host.run(500)` between the two taps. The `field` lookup changes too. It currently walks the whole decor view recursively and returns any `EditText` whose hint matches, even a hidden one. I route it through `Phone.onScreen` with the same predicate, so it only finds fields the user can see. It becomes an instance method because it reads `host.top()` itself, and the `ViewGroup` import is no longer needed.

On TV I replace the direct click with remote keys: DPAD down twice, then DPAD center, sent through `host.press`, which needs the `KeyEvent` import. This relies on where focus starts on `Tv_Act_Intro` after its 3000 wait, and on the focus order putting the Google button two steps down. If the layout or its initial focus changes, this sequence breaks. That is intended, since a remote user would be stuck too, but it is the most fragile step and worth checking against the real layout. I update the test's doc comment to say that the remote picks the button.

What the tests should pin down stays the same in substance. After the provider's page, the account is valid and has the typed name and the expected class is on top: `Act_Base_Navigation` on the phone, `Tv_Act_Main` on TV. Google logout leaves no valid account. What is new is that each step on the way asserts its tap landed. A drawer that fails to open, a dialog that never appears, or focus that cannot reach the Google button now shows up as a failure at that exact step.